The anchor's viewers strip in the publish screen does not update when a viewer joins the room, so the anchor never sees who has just arrived. It should show a member as they join, as the viewer-side strip should too, and still drop one who leaves.

Right now the publish-side control in PublishInteractionContentControl only wires the strip's click listeners, to open a profile card or the room-manage dialog. Nothing reloads the strip when a join arrives on the long connection. The viewer-side InteractionContentControl already has refreshViewers, which fetches the members and calls viewers.refresh. I'm adding a shared static helper there, refreshViewersOnJoin, for both screens. It observes UserEnterViewModel's new actions and, on a non-leave action with a non-null room, refetches. It takes a Func0 for the room because liveRoom is assigned later, after going live. Leaves aren't refetched, since the strip drops leavers itself.

Other things have to change with it. Members must parse with Gson so the @SerializedName names match. LiveUserSimpleInfo needs equals and hashCode by mid so a leaver can be found. ViewLiveRoomViewers must call setList, because the 3.x adapter treats setNewData on the same list as no change. The test should join two members and see two rows, then have one leave and see one row.